In the channel editor, if the screen rotates while the remote-number picker dialog is open, the number chosen after rotation is not assigned to the station row that was tapped. It should go to that station, so rotating the phone does not scramble the channel list.

The dialog inside ChannelListActivity stores the tapped row only in the field positionA_, and setPosition writes straight to that field. When the activity is recreated on rotation, the framework rebuilds the dialog fragment through its empty constructor. Nobody calls setPosition again, so positionA_ falls back to its default. The choice the user then makes lands on the wrong entry of cloneList_, probably the first row, instead of the one they tapped.

The fragment arguments Bundle survives recreation, so I'll have setPosition put the position there under a key and have createDialog read it back into positionA_ before it builds the list. Saving it in onSaveInstanceState would also work, but arguments already fit the "set before show" contract in the existing comment. Callers of setPosition stay as they are, though setArguments has to run before the fragment is attached, which should hold if they call it before show(). A test should open the editor, tap the second station, rotate, pick a number, save, and check that the station list ends in the expected order.